The ride-hailing (zhuanche) flow presenter keeps an order's waiting and driving time with calls to the order-status helper that are named only "first" and "second". Other screens reach the same helper under different names, so there is no single, readable way to say "bank the wait time" or "bank the drive time". The toast utility import in this presenter also needs to match the package the rest of the presenters use. The presenter should use one shared set of accrual calls with clear wait/travel meaning, and should behave exactly as it does today: per-minute persistence, phase switches and resuming after a restart.

Today the presenter's handler counts seconds per phase. When waitSeconds reaches 60 it calls OrderStatusHelper.updateFirst(order, false), refreshes the wait stats and resets the counter. The travel tick does the same through updateSecond. Phase switches use the same two calls with true: beginTravelPhase closes the wait side before stamping travelTimeStamp, and startWaitPhase closes the travel side before stamping waitTimeStamp. stopWaitPhase and resumeTravelPhase fold only when sync is set. The restore path reloads the order with DynamicOrder.findByIDAndType(orderId, "zhuanche"), folds without closing, and seeds the second counters from adjustRemainingWait or adjustRemainingTravel.

The problem is naming, not logic. "first" and "second" say nothing about which clock they touch. Other callers spell the same operations as completeWaiting/completeDriving and resolveOrderState/resolveWaitState. I am consolidating on one helper that exposes a wait accrual and a travel accrual. I map each old call by what it does rather than by its position. updateFirst runs on the wait tick and closes waiting when travel begins, so it becomes the wait accrual. updateSecond runs on the travel tick and closes driving when waiting starts, so it becomes the travel accrual. Keeping thin aliases under the old names would have been less churn, but then every future reader would still have to guess which is which. I also switch the ToastUtils import to util.ToastUtils, which is what the other presenters use.

The helper's semantics need checking against these call sites. With close false it banks whole minutes into waitedTime or travelTime, keeps the leftover seconds in the adjustRemaining field, and restarts the clock at now. That matches the once-a-minute tick and the restore path, where the counter resumes from the stored offset so the minute boundary stays aligned. With close true it zeroes the clock, which is what the phase-switch calls want. If the clock is already 0, nothing is added, so a repeated close is harmless. A null order comes back null. beginTravelPhase and startWaitPhase dereference the result right away, which probably already held before and still needs a look.

Other files need matching updates. The order list adapter and the order base activity must move to the same two accrual calls, keyed on subStatus: 3 for driving, 2 or 5 for waiting. Whatever else still calls the old names has to be found and moved too. The helper calls the DynamicOrder update methods for minutes, remainders and start times, so those need to exist on the model.

A test should pin down the accrual arithmetic. With 45 seconds left over and a clock started 75 seconds ago, waitedTime goes up by 2 and 0 seconds remain. With close true the clock becomes 0, and a second call adds nothing. The wait and travel fields must stay independent of each other. On the presenter side, a wait tick must move only wait minutes, and beginTravelPhase must close the wait clock before setting the travel timestamp.